The shared UI helpers are loose top-level functions that take the receiver as their first argument, for example openWebPage(context, url) and navigateSafe(navController, ...). That reads awkwardly in Compose callers and makes the helpers hard to find. Rework them as extensions on the types they act on, so calls read naturally, without changing what they do.

In LoginMethodView, both consent labels, KinderConsentLabelText for kinder accounts and ConsentLabelText otherwise, receive an onClick lambda that calls openWebPage(context, url). The same argument-first style runs through the app: the terms dialog, faq, book page, chatbot, redirection, my-account and perso destinations, the account details form, and navigateSafe(findNavController(), "loginMethod") in CreatePersoComposeFragment. The helpers are also being split out of a large utilities file. createBindingViewHolder becomes a ViewGroup extension, and functions such as hideSoftKeyboard, mandatoryLabel and saveImageExternal leave that file. Where they end up still needs checking.

Since openWebPage is becoming a Context extension, I change each call site to context.openWebPage(url). The behaviour stays the same; only the call syntax and probably the imports change. Every caller has to move together or the build fails, and that includes files I have not opened yet. A full compile is the main check. Beyond that, a quick test that tapping a consent link still opens the right URL is enough.